On the commodity detail page (action 201), pulling to refresh does nothing after the first successful load. The page should load its detail content again on every pull, while still refusing to start a second fetch when one is already under way. The request should ask for the item's module URL and source id, because that is what the detail endpoint expects.

Today the `HtmlLoader` run checks `isLoading` and sets the flag before fetching. It clears the flag only in the catch path, so after a successful fetch the flag stays true. Every later run then skips the fetch, and a pull never reaches the network. The fix is to clear the flag on success too, right after `setUI` hands the content off and before the progress dialog is dismissed. On a failed status, `showActionDialog` already resets `loading`, so only the success branch needs it. I am keeping the flag rather than dropping it, because it is what stops a pull from stacking a second blocking fetch on top of one in flight. I'll also update the comment so it no longer says the flag stays set.

The fetch call needs to move to `Api.fetchDetail` and pass the action item's `moduleUrl`, `sourceId` and `actionParam` in place of `actionUrl`, `itemId` and `params`. That matches the page's contract: the Url is the item's module and the Id is its source id. The pull side has to start a real reload too, so `ReloadCallback` should call the view's reload on `onLoad` instead of storing the activity as the response. A test should cover three things. After a successful load, a pull triggers a second fetch. While a fetch is running, another run does not start one. A failed status or an exception still leaves the page able to reload.